The backup project-selection screen is hard to read and maintain because its fragment, LiveData and dialog calls use short, unclear method names. Nobody can tell at a glance what opening or closing the screen does to the fragment stack, or when the progress and completion dialogs are held back. The sibling screens (backup/restore, usage tips, project manager) are moving to the standard, self-describing AndroidX names in the same pass. This screen should read the same way and use the project view model's current refresh entry point. Its behaviour must not change.

Right now the screen opens and closes itself through a FragmentTransaction built with calls named u(), f(), y(), T(), B() and r(). The project observer uses k() on the takeFiles LiveData and f() on projectFiles. Both dialog helpers guard on fragmentManager.d1(). Read against the sibling screens, these line up with the public AndroidX API. u() starts a transaction, f(id, fragment) adds, y() hides, T() shows, B() removes and r() commits. k() is observe, the LiveData f() is getValue, and d1() is isStateSaved. The code works, but nothing in it says so, and that mismatch is the whole problem.

I'll call each of these by its public name and keep every call in place, in the same order and with the same arguments. In the dismiss path the screen is removed, the parent is shown only when parentFragment is non-null, and the transaction is committed. In the open path the screen is added to R.id.fragment2, the parent is hidden, this screen is shown, and then it commits. One thing to watch: the project manager screen elsewhere uses q(), which maps to commitAllowingStateLoss. This screen only uses r(), so it must become a plain commit, not the state-loss variant. Swapping the two would quietly change what happens after onSaveInstanceState.

refreshViewModel currently calls refreshProjectFiles on the project view model. The view model's loading method is probably being renamed alongside this, to loadFilesAsync. I still need to look at the view model itself and any other callers, so every call site moves together and the null check on projectViewModel stays. The observer logic stays exactly as it is. Each emission becomes externalProjects, projects is read from projectFiles at that moment, and both lists are sorted in place with the same filter flags.

A test should check that opening the screen hides the parent and adds this fragment to the fragment2 container. It should check that dismissing removes it and re-shows the parent only when one was given. The progress dialog should not be shown while the manager's state is saved. completePending should be cleared only when the completion dialog is actually shown, so onResume can retry. Refreshing should trigger a reload of the project files. Screen-change analytics on dismiss should still log the same page ids.